Clean up CheckoutActivity. When it launches the reward screen, it reads `valid_rewards` from `checkoutBean` a second time even though a local copy is already available. The address observer also passes values through numbered throwaway variables. The code should read clearly, with no behavior change, so that later edits to checkout are less error-prone.

In the reward click handler, a comment says both max and valid come from valid_rewards, and the handler already holds a local `valid_rewards` for `max_points`. It then dereferences `checkoutBean!!.valid_rewards` again into `valid_rewards1` just to get `valid_points`. That second `!!` is redundant, and it could in principle read a different object if `checkoutBean` changed in between. Reusing the existing local makes both values come from the same snapshot, and the handler still does nothing while valid_rewards is null. The address observer has the same kind of clutter: it assigns `addresses` to `addressBeans`, filters into `addressBeans1`, and then indexes that. I'll filter `addressBean.addresses` directly into a descriptively named `defaultAddresses`.

The empty-list branch that shows the "add address" prompt stays as it is, and the first default address is still the one handled. Nothing else needs to change. A test, if one exists, should check that the bundle still carries max, valid, seller_zone_id and seller_id. It should also check that the first default address is picked, and that the prompt appears when there is none.